The network check in Emergency_Resp_Activity passes the bare numbers 0 and 1 to `getNetworkInfo`. A comment is needed to say these mean mobile data and Wi-Fi. The calls should name the network types directly, so the code reads correctly without that comment. The same applies to the matching checks in the other activities.

At present the online check takes the ConnectivityManager and asks for `getNetworkInfo(0)`. If that network is not CONNECTED, it asks for `getNetworkInfo(1)`. Any exception leaves the status false. A comment maps index 0 to TYPE_MOBILE and index 1 to TYPE_WIFI, which shows the literals alone do not convey meaning. I will use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. Because those constants carry the same values, the behaviour does not change. The null checks, the order (mobile first, Wi-Fi only as a fallback) and the exception handling all stay as they are. The comment keeps only the part about what "online" means.

I am not moving to a newer connectivity API here. That would change behaviour and is a separate task. The same cleanup goes into Safe_Swallowing_Lang_Activity and Dashboard_Activity, whose doc comments also mention the numeric types. A test should pin the result in four cases: mobile connected, only Wi-Fi connected, neither connected, and a null or throwing manager, which must give false.